EventForwarder in app.embassy2 still uses the standard Kotlin function, unit and null-check types. The rest of the embassy finder code is moving to the project's own equivalents. The forwarder should match them so it can still be passed wherever the list screen expects an event callback.

EventForwarder extends Lk.q_2 but implements kotlin.jvm.functions.Function1. Its invoke calls forward and returns Unit.INSTANCE, and forward checks its argument with Intrinsics.checkNotNullParameter before calling onNewEvent on the view model held in w. The sibling screen code now uses Kk.l_2 and Kk.p_2 for function types, uk.J_2 for unit and Lk.t_2 for null checks. A forwarder that only implements Function1 probably no longer fits where an l_2 callback is expected, and the mixed runtime types are confusing. I'd rather switch the interface, the returned unit value and the null check in place than wrap the forwarder in an adapter. That keeps one object and one call path.

The constructor's super call, with the onNewEvent name and signature string, stays untouched. I'm assuming J_2.a is the unit singleton and that t_2.g behaves like the old check, including the "p0" name; both still need a look. Other callers that build or consume EventForwarder as a Function1 also need checking. A test should pin down three things: invoking the forwarder calls onNewEvent with the event, it returns J_2.a, and a null argument is rejected.